The splash screen code is full of bare magic numbers. Location rows are deleted and tagged with 1 and 2 to tell normal locations from departure locations, and 4026 triggers the force-update dialog. The same literals are repeated in the other loading activity and across login, password and scan screens. Readers have to rely on comments to know what each number means, and a typo in one place would quietly break the split between location lists or the update prompt. Each value should be referred to by a meaningful shared name, with no change in behaviour.

In the splash activity, the location sync calls deleteAllLocationWithType(1) and then sets type 1 on every parsed "locations" entry. The departure list does the same with 2. The comment above explains that deleting by type keeps the two lists from wiping each other, so the delete argument and the setType argument have to agree. In onNetworkResponseError, a code of 4026 routes to promptForceUpdateVersion with the server message, and every other code goes home. All of this meaning sits only in comments and raw integers. The loading activity repeats the same literals.

I'm pointing these at the shared AppConstants class in the storage constant package: LocationType.NORMAL and LocationType.DEPARTURE for the location types, and RESPONSE_CODE.CODE_UPDATE_VERSION for the force-update code. The same pass swaps request codes and the password minimum length in other screens. A shared constants class works better than private static finals in each activity because the location type values have to match whatever LocationHandler and other readers of those rows expect. The values have to stay exactly 1, 2 and 4026, since stored rows already carry the old type values and the server sends 4026. I still need to confirm the constants in AppConstants hold those values. It also needs a look whether the type fields are int-compatible with setType and deleteAllLocationWithType.

Behaviour should not change. A test should pin down that AppConstants.LocationType.NORMAL is 1, DEPARTURE is 2 and CODE_UPDATE_VERSION is 4026. It should also check that a sync still leaves normal and departure rows separate.